The cities list ignores the user's location when the latitude is zero or negative, so anyone in the southern hemisphere or on the equator gets the same results as someone with no location. Any known location should be used. Repeated location observation should also not pile up subscriptions.

Right now requestCities treats a location as a fix only when location.latitude > 0. Anything at or below zero is passed to viewModel.setLocation as null, the same as having no location at all. That check is simply wrong for a valid coordinate. Latitude ranges over negative values in the southern hemisphere and is exactly zero on the equator. The fix is to pass the location through whenever it is non-null. I won't widen the check to something like >= 0 or a range test, because any non-null location is a real fix.

Separately, observeLocation assigns a new Disposable to subscription without releasing the old one. If it runs more than once, the earlier subscription leaks and keeps calling requestCities. I'll dispose any existing subscription first. Tests should pin down that a negative latitude and a zero latitude both reach setLocation unchanged. A null location should still give setLocation(null). Calling observeLocation twice should leave only one live subscription.